Starting the account flow with no product only emits a navigation event. The user is not taken straight to the account-management merchant card screen. Invoking this callable should open that screen directly, with nav data that names no product, so the entry point actually leads somewhere.

Right now StartAccountFlowFunction.invoke takes the FlowCoordinators receiver and gets its account-management flow. It then emits a MerchantProductUUIDNavData(null) into that flow's events, so whether anything opens depends on whoever consumes those events. I want this entry point to call the flow's navigator directly, using showMerchantCard with the same null-product nav data. That makes the destination explicit. The sign-up bridge is moving the same way: it now calls a single method on FlowCoordinators instead of reaching into a late-initialized coordinator. Keeping the null argument means that "no product" still reaches the merchant card screen unchanged.

I still need to check that navigator is reachable and set up whenever this callable can fire. I also need to confirm that showMerchantCard accepts a nav data whose UUID is null. If nothing else emits through events after this, the collector on the other end may become dead and can probably go. A test should invoke the function and assert that showMerchantCard gets exactly one MerchantProductUUIDNavData with a null product and that the call returns Unit.